The homework screen on Home can lose data or crash when the network misbehaves. If the server replies with something that is not valid JSON, or has no "homework" array, the homework list is wiped, the user sees "No Homework Found!", and the empty result can also overwrite the offline cache. The shared lists behind the homework list are also changed from a background thread while the list may be on screen. Finally, the feedback check can finish after the user has left the screen and then crash. A bad reply should leave the shown homework and the cache as they were, and a late result should be ignored.

Right now `event_list.doInBackground` clears `subj_title`, `subj_title_filter`, `assignment_date`, `description`, `stu_id`, `image_file` and `assignment_type` as soon as `postData` returns, before it parses anything. It then fills those same lists from the "homework" and subject arrays. In `onPostExecute` the only gate is `host`, which is probably set when the server cannot be reached. So a reply that comes back but is malformed, or has no "homework" array, still leaves the lists empty or half-filled. The `else` branch then rebuilds the adapter from them and writes them to the offline cache. `event_list_filter` has the same clear-then-fill pattern in the background.

That gives two problems. The first is data loss: one bad reply erases both the list on screen and the cached copy. The second is threading: these lists back the adapter the `ListView` is showing, and they are changed off the UI thread with no notification. That can make the list inconsistent or throw while the task is running. The `onPostExecute` of the feedback check calls `getActivity()`, and that is null once the fragment has been detached.

I'll have each task parse into its own lists (`t_title`, `t_date`, `t_desc`, `t_stu`, `t_img`, `t_type`, and `t_subj` for the subject list in `event_list`). The shared lists then get cleared and refilled in `onPostExecute`, on the UI thread, right before the adapter is rebuilt. I could have kept clearing in the background and restored from a snapshot on failure, but that keeps the cross-thread mutation. Wrapping the lists in synchronized collections doesn't help either, because the adapter reads them without any lock. Building the data off to the side and swapping it in on the UI thread fixes both problems at once.

For `event_list` I'll set a `parsed` flag only after the loop over the "homework" array finishes. The update branch will then run only when `host` is false and `parsed` is true. A malformed reply, a missing array, or an entry that throws partway through therefore leaves the lists and the cache alone, which is also what happens when `postData` fails. A well-formed empty "homework" array still counts as parsed, so it correctly empties the list. The subject array is parsed in its own try block. If that part fails while homework succeeds, `subj_title_filter` gets replaced with whatever was read, possibly nothing. That is a known gap I'm not widening. For `event_list_filter` I'll keep the existing meaning and only move where the change happens: a `got` flag set right after `postData` returns means the lists are replaced in `onPostExecute` even when parsing then fails. Filtered results still never reach the cache, and `subj_title_filter` is still not touched there, so the spinner keeps the full subject list. For the feedback task I'll return early when `getActivity()` is null.

The sibling fragments have the same shape. Attendance's `attendance` task clears `present`, `absent` and `date` in the background, and Profile, AdmissionRequest and Activity_Students_new all have feedback tasks that use `getActivity()` in `onPostExecute`. I'll apply the same staging and null guards there, and skip Attendance's cache write when nothing parsed, so the fix is consistent across the app.

Tests should check several things. A reply with invalid JSON, or without "homework", must leave the previous list contents and the cached values unchanged. A valid reply must replace the lists and the cache. A valid reply with an empty "homework" array must leave the list empty. During `doInBackground` the shared lists must not change at all. The filter task should still replace the list after any response that came back. Finally, finishing the feedback task after the fragment is detached must not throw.